AsyncBitmapLayer builds its list of framing keys and sizes its map through an unclear helper from an unrelated ML Kit package and a project-local map utility. The same work should go through the standard Kotlin collection helpers, as the other classes in this cleanup are doing. The code becomes readable, and it no longer depends on an unrelated library for basic list building.

Right now AsyncBitmapLayer calls `ml.g` on a String array of the five framing keys ("zoom", "horizontalPosition", "verticalPosition", "boardAspect", "positionsCentre") to get an Iterable. It then sizes a LinkedHashMap with `MapUtils.mapCapacity` on the collection size, with a floor of 16. Each key is copied in with `options.opt`, which yields null for a missing key. The `ml` import comes from an ML Kit proofreading internal package and its name says nothing about what it does. The cleanup in the related files swaps the same kinds of calls for `CollectionsKt.listOf` and `MapsKt.mapCapacity`.

I'll follow that approach here. `ml.g` becomes `CollectionsKt.listOf` on the same array, and `MapUtils.mapCapacity` becomes `MapsKt.mapCapacity`. I'll also swap the two imports. `CollectionUtils.collectionSize` stays, as it does elsewhere. The behaviour should not change: the same five keys in the same order, a LinkedHashMap that keeps insertion order, the same floor of 16, and null for missing keys. I still need to check that `MapsKt.mapCapacity` gives the same capacity as the old helper. A test should pin down the key order and that a missing key maps to null.